The session replay types still carry the unclear name "NorlaVo". The aggregate API interface is NorlaVoApi. There are also NorlaVoDirectory, NorlaVoMarker, getNorlaVoDir() and isNorlaVoActive(). Nothing in the name says these are session replay components, while the surrounding code (the IBG-SR log tags, the SR executors, the comments) all talk about session replay. Anyone reading or wiring SessionSyncManager, SessionSyncHandler or the loggers has to guess what the types mean. Please give them session-replay-based names across the module and keep behaviour exactly the same.

Today SessionSyncManager holds a NorlaVoApi in its configurations field and a NorlaVoDirectory in fileStore. It uses both in two places. The feature-configuration handler applies the process flag mapping through applyModes. The new-session path applies it the same way, then asks the directory to set the current span id asynchronously before the "SR-dir-exec" work runs. The interface itself describes itself as the aggregate session replay contract, combining queries, log limits, repro listening and tracking control. So the only problem is naming: "NorlaVo" tells the reader nothing, and every log line nearby says IBG-SR.

I plan a pure rename. NorlaVoApi becomes SessionReplayApi and moves to match, and isNorlaVoActive becomes isSessionReplayActive. NorlaVoDirectory becomes SessionReplayDirectory, with getNorlaVoDir renamed to getSessionReplayDir, and NorlaVoMarker becomes SessionReplayMarker. I could add a type alias or keep deprecated forwarding names, but that would leave two spellings in use. All callers appear to sit in this module, so I will do a clean rename instead. Whether anything outside the module uses the old names still needs a look.

In this class only declarations change: the import, the two fields, and the local variables in the config handler and in the session-start path. The ordering stays the same, including setting the span id before the directory task is queued, and so do the null check on flagMapping and the log messages. Many other files need matching edits. These include the SessionSyncHandler constructor, its instanceof check and cast in toCompositeSession, SpanIdSetter, CurrentDirReader, SyncEvaluator, LoggingController, DelayedColdLaunchTask and ReproEventHandler. Parameter names like norlaVoApi should become sessionReplayApi. The strings passed to checkNotNullParameter ("configurations", "coldLaunchProvider") stay as they are. I also need to update any implementations of the interface and anything else that overrides isNorlaVoActive.

Behaviour does not change, so the main check is that the project compiles and that no reference to the old names is left anywhere. Existing tests around session start and configuration changes should pass without edits, apart from renamed mocks. It is worth one test showing that on session start the reporter gets onSessionStarted with the event uuid and that the file store receives that same id as its span id. That pins the contract the rename must not disturb.